Several activities and a dialog set their window features and flags using raw integers (1 and 1024), and comments are needed to say what those numbers mean. Readers have to know Android's constant values by heart. The code should state its intent directly so it is readable and harder to get wrong.

In ImageEditingActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The same pattern appears in AddTextActivity, and a bare 1 is used in VideoPlayerAct's download dialog. The behaviour is correct, but the numbers are opaque. Swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN gives identical values, so nothing changes at runtime.

I'll add the imports for android.view.Window and android.view.WindowManager where needed. The comment now only needs to keep the ordering rule: the feature has to be requested before setContentView. The calls stay in the same order. I'm not moving to newer immersive or insets APIs, because that would change behaviour. A test isn't really needed beyond confirming the screens still open fullscreen without a title bar.